The Blue Community tests check too little of what a member actually sees and does. Category tiles are tapped before their server pictures have appeared, which a real user would wait for. The rating check uses values whose average is a whole number, so it could not tell a correct fractional average from a rounded one. The post-edit test never changes the phone number, so a phone edit could be silently dropped. Tighten these tests so each one checks a result the user would notice: loaded category pictures, an exact fractional average, and a saved phone alongside unchanged fields.

Today `pickCategory` finds the `BCWhatDoIDo_llContainer` columns, waits only until the container has at least one child, and then taps the tile at `index`. It never checks that the tiles show their pictures. A user would see the images arrive before choosing, and if loading them is broken the test still passes. I want to wait, as a user would, until the tiles for the four server categories have a drawable. Since `i / 4` is 0 for every `i` below 4, those four tiles all sit in the first row (`getChildAt(0)`), at positions 0 to 3. I cast each tile to `ImageView` and fail the wait while any `getDrawable()` is null. This relies on each tile being an `ImageView` directly under its row. I need to confirm that in the fragment's layout code, because if a tile is wrapped in another view, the cast fails. The tap itself stays as it is.

In the rating test, Maya rates Karim 2 and the test expects an average of 3 over 2 ratings. That means the earlier rating is probably 4. An average of 3.0 is a whole number, so a server or adapter that averages with integers, or a `RatingBar` that rounds, would still pass. If I rate 5 instead, the expected average becomes 4.5. That only holds if both sides keep the half. The server answer must contain `"Rating":4.5,"RatingCount":"2"`, and the row's `BCContacts_listView_rating` must report exactly 4.5f with zero delta. The row check depends on the bar's step size allowing halves. If the rating bar in that row uses a whole-star step, I need to look at the layout. Most star bars default to half steps, but I should check rather than assume. The toast text and the "(2 ratings)" suffix do not change.

The post-edit test now changes details and also moves the post to Station Jounieh through `pickStation`. Its final assertion reads back only Details and StationName from `myPost("P1")`, so the phone field is never edited or verified after an update. I will drop the station change from this test and type a new phone, "+961 3 444 444", into `BCFillIn_etPhone`. The assertion will then cover Phone, Details and StationName together. The station should stay "Station Hamra", which checks that saving an edit does not lose the station the user left alone. Station picking still runs elsewhere in the suite through `pickStation`. I will leave that helper in place, but I should check it is still used somewhere so it does not become dead code.

This is the same direction as the profile-picture test in AccountTest. That test no longer fetches the uploaded file from the server. It reopens the Profile screen, waits until the avatar's bitmap is 12 pixels wide, and then checks that it is red. The `ImageView` import goes into this file for the tile wait.

The edge cases I need to watch are mostly about timing. The picture wait must use `waitUntil` so it fails with a timeout, not a NullPointerException, if fewer than four tiles exist in the first row. The rating row must be read only after `reloaded` returns, so it reflects the new average. The updated post must be read only after the "Post Updated" toast, so the phone really comes from the server.